The Launcher helper in CommuteTimeSettingsDetailActivity has a second constructor whose marker parameter uses an unclear type from the com.solrerio package. The marker parameter should use Kotlin's standard default-constructor marker type, matching the other launchers and companions in the app, so the code reads clearly and consistently.

Right now the nested Launcher class in CommuteTimeSettingsDetailActivity has a no-arg constructor and a second constructor that takes an `er4` and simply delegates to `this()`. The parameter is never used; it only serves as a marker that separates the synthetic overload. Its type name, `er4`, says nothing about that role. Kotlin already has a type for exactly this purpose, `kotlin.jvm.internal.DefaultConstructorMarker`. The same replacement is going through the other launchers, companions and CREATOR classes, so this file should match them.

For this file the fix is to swap the `com.solrerio.er4` import for `DefaultConstructorMarker` and change the constructor's parameter type. The body stays `this()`. Any callers that pass an `er4` or null still need a look. A null argument will still compile, but a typed `er4` value would not. Once every class has moved over, `er4` may be unused, but that should be checked before anything is removed. A compile check is enough to confirm the change.